The tornado funnel renders broken: its segments show gaps, missing faces or stray stretched shapes instead of a solid, continuous surface. Every segment between two rings of the funnel should be fully covered, with textures that line up, so the tornado reads as one smooth shape. Right now it looks visibly wrong in-game whenever a tornado is on screen.

In the segment loop of TornadoRenderer, each step between the ring at y and the ring at nextY sends vertices to the vertexConsumer: one before (x2, y, z2), then (x2, y, z2) with uv (u2, v1), then (nx2, nextY, nz2) with uv (u2, v2). No vertex is ever emitted at the upper corner (nx1, nextY, nz1) with uv (u1, v2). That corner is needed to close the area between the two rings. The consumer probably groups vertices into primitives by fixed count, so with a corner missing the grouping drifts. Faces then take vertices from neighbouring segments, which gives the holes and streaks.

I will emit the (nx1, nextY, nz1) corner twice: once right after the first lower vertex and once after (nx2, nextY, nz2). The two emitted shapes then share that corner and between them cover the whole segment. I could change the render type's primitive mode instead, but that reaches beyond this loop, so I keep the fix local. The new vertices must copy the existing attributes: the same r, g, b and alpha, OverlayTexture.f_118083_, light 240/240 and an upward normal, so shading stays uniform. I still need to check that the order of the new vertices keeps a facing the culling accepts. A test should confirm that each segment emits a vertex count the primitive mode divides evenly, and that the funnel renders with no gaps.